The image preview screen and its state holder are named as if they showed an account with a title and subtitle, but what they actually hold is an image's local file path and its url. The activity even needs a comment explaining that the file path is used as the title. The naming should say what the values are and what the screen does. The preview entry point, the shared state interface and the view model should speak of an image, a file path and a url. Loading behaviour stays exactly as it is. Misleading names here make the fallback logic easy to misread.

Right now the composable `showAccount` collects two state flows from `PreviewViewModel`, `getTitle()` and `getSubtitle()`. It builds an image request whose data is the title, or the subtitle when the title is null. An empty title is still passed through. Both flows are collected on every composition even though the subtitle matters only as a fallback. Meanwhile `ImagePreviewAct` writes the file path extra into the title and the url extra into the subtitle. So "title" and "subtitle" are really an image's file path and url, and "account" describes nothing on this screen.

This is a rename, not a behaviour change. I'll rename the `LabelState` accessors to `getFilePath()` and `getUrl()`, and rename the backing fields in `LabelStateImpl`. I'll update the delegating overrides in `PreviewViewModel` and the setters in the activity. The composable becomes `showImage`. I'll keep the interface name `LabelState`. Renaming the type would pull in more files for little gain. Its doc comment can describe the file path and url instead. I'm also not restructuring the composable to collect only what it needs. Changing the collection pattern could shift composition groups, and that isn't what this task is about.

The callers have to move too. `TextPreviews` calls the composable from a preview lambda. `ChangedPreview` is the restart block that reruns it with `changed | 1`. Both must call `showImage`, and the comments in the restart path should name the new function. The local variable names inside the composable, which are currently unclear, should become `filePathState` and `urlState` so the fallback reads naturally. The comments describing the preference rules should switch to file path and url wording without changing their meaning. A null file path falls back to the url, an empty one does not, and both null yields null data. I'll also drop the activity's comment about the file path standing in as the title.

A test should pin down the preference order. With a non-null file path the request data is the file path. With an empty file path it is still the empty string. With a null file path it is the url, and with both null it is null. Compiling all callers confirms no reference to the old names remains.